The album cells in the artist screen get their file-size label from the general formatting helper. That helper is being narrowed to time and date text. File sizes should be formatted in one place, alongside the other storage code, and the same way on every screen that shows them.

ArtistFragment formats the album's file size with FormatHelper.formatFileSize and hides sizeText when the result is blank. FormatHelper is being reshaped into an object that only covers durations, positions and date headers. Size formatting moves to StorageUtils.formatFileSize, which SongInfoEditViewModel already uses for its file-size field. AlbumListFragment and FolderFragment switch to it as well. FolderFragment was calling a differently named formatSize, so pointing everything at one function also removes that inconsistency. Keeping a forwarding method on FormatHelper would leave two entry points, so I would rather change the call sites.

Here I only swap the import and the one call. The blank check stays as it is, so a blank result still hides the label. I still need to confirm that StorageUtils.formatFileSize returns a blank string for the same inputs the old helper did, probably zero or negative sizes. A test should check that zero gives a blank string and that a typical byte count formats as expected.